The divider setup in the classification screen passes a bare integer `1` as the orientation for `GridDividerItemDecoration`. That makes the intent unclear and easy to break. The grid's divider orientation should be stated in a readable, self-explanatory way, and the on-screen result should stay the same.

Right now `ClassificationFragment` sets `rcvPages` up with a two-column `GridLayoutManager`. It then declares a local `int orientation = 1` and passes it to the `GridDividerItemDecoration` constructor before setting both dividers to `divider_white_10dp`. The local variable only names a magic number. A reader has to know that 1 means vertical in RecyclerView's convention, and probably in whatever the decoration class expects too. I plan to drop the local and pass `RecyclerView.VERTICAL` directly. That constant is 1, so behaviour is unchanged. I'd rather use the framework constant than a new private constant, because the decoration follows RecyclerView's orientation values.

This goes along with cleanup elsewhere, such as removing redundant `findViewById` casts in `WallpapersFragment1` and `ClassificationActivity`. It's readability work, not a behaviour fix. `RecyclerView` has to be imported in this fragment; it probably already is for `rcvPages`, but I still need to confirm. A test would only need to confirm that the decoration still receives the vertical orientation and that the grid spacing looks the same.